The purchase-record view model publishes costRecords as a loosely typed page bean and requests through the old launchRequest helper. The page should receive typed list state with cost-record items and paging flags, like the other list screens, so it can render and page records consistently.

Right now PurchaseViewModel exposes costRecords as MutableLiveData<PurchaseDataBean>. It fires the paged query through launchRequest, which builds a params map with page and pageSize (pageSize is 10) and resets page to 1 on refresh. The fragment consuming it has to unpack a screen-specific bean. Meanwhile the shared ListDataUiState is becoming generic, with a typed listData and an isNoMoreData flag. The rank, search, collect, history and charge view models are moving to it too. Some of those also switch to the request helper. So this screen should follow the same pattern rather than keep its own shape.

I'll retype costRecords to ListDataUiState<CostRecordBean> and call request instead of launchRequest. I'll keep the params block and the refresh reset as they are. The success callback for this request probably needs to build the state the way FavoritesCallback does. That means advancing page, setting isRefresh, isEmpty, isFirstEmpty and hasMore from the list size against pageSize, and passing the list through. The error path needs a look as well. The observing fragment also has to read listData instead of the old bean. A test should pin down that page moves forward on success and returns to 1 on refresh. It should also check that a full page reports hasMore and an empty first page reports isFirstEmpty.